The private helper in the issue-send image panel that returns the maximum number of selectable pictures is named `picMaxPicItemItem`. That name is a garbled repetition and hard to read. Give the helper a clear name that says it returns the maximum picture count, and keep behaviour exactly as it is. Do the same for the matching helper in the charge footer panel so the two panels stay consistent.

In `MyIssueSendViewPanel`, the private function `picMaxPicItemItem()` just returns 3. It is read in three places. Initialisation uses it to fill the adapter with that many null slots. `currentAvailableCount()` uses it to compute `abs(getImgSize() - size)`. `clear()` uses it to re-add the null placeholders. The problem is only the name: the doubled "Item" makes it look like a per-item accessor rather than a limit. I'm renaming it to `maxPicCount()`. The comment "Maximum number of selectable images" already says this, and the new name matches it.

`ChargeFragmentFooterViewPanel` has a helper with the same name that returns `maxPicItem`. I'm renaming that one too so both panels read the same way. I'm renaming in place rather than inlining the constant 3. Keeping a named helper leaves one place to change the limit, and it matches the other panel, whose limit comes from a field.

The function is private, so only in-file call sites need updating. A search for any leftover `picMaxPicItemItem` references still needs a look. Behaviour should not change. A test should confirm that three empty slots appear after setup and after `clear()`, and that the available count still drops as images are added.